When several requests spell-check at once, one request's options (force upper case, ignore irregular caps, ignore first caps, ignore numbers, ignore upper, ignore double) can bleed into another's results. The shared validator makes this happen. Each check must run with its own caller's settings.

Right now JSpellHTMLTools asks JSpellValidator.getJSpellValidator for a validator, passing the six option flags. It then calls getResults on what comes back. The validator is probably a single shared instance that stores those flags as state. So two threads can interleave: thread A sets its flags, thread B overwrites them, and then A's getResults runs with B's options. Nothing guards the step between configuring and using the validator.

The narrowest fix is to hold one lock, on JSpellValidator.class, around both the getJSpellValidator call and getResults. Configure-then-use then becomes atomic. The class object is a good lock if getJSpellValidator is itself a static synchronized method. It still needs a look whether that is so, and whether any other callers of the validator need the same lock. The alternative, a fresh validator per call, would change how the validator is created, and it would probably cost more. The lock serializes spell checks, which is acceptable for correctness. A test should run concurrent checks with opposing flag sets and assert that each result matches its own options.